In the certificate test that checks no file handle is left open after showing a .p12 with a good and then a wrong password, a failure only reports "expected false". The check should report which open descriptor still matches the certificate path, so a leak can be diagnosed from the test output alone.

Right now the test calls show on the fixture twice, once with PASSWORD and once with "napacno". It then walks /proc/self/fd and, for each entry, calls assertFalse on whether its canonical path equals the fixture's canonical path. When that fails, the message carries no paths at all, so I cannot tell which file was still held open. The loop also recomputes the fixture's canonical path for every descriptor.

I want to compute the canonical path once, before the loop, and compare each descriptor with assertNotEquals. On failure, JUnit then prints the matching value, and the assertion says what it checks more plainly than a negated equals. The check itself stays the same: a string inequality between canonical paths, and still Linux-only through /proc/self/fd. The only other change needed is the static import of assertNotEquals. The test still pins down that no descriptor resolves to the certificate file after both calls to show.